The inline popup menu no longer lines up with the editor code around it. The switch tables it reads to map edit actions, anchor modes and page cases have been regrouped under different names. The selection controller's action listener is now a plain holder of the caret handle's geometry and no longer offers an anchor point. Because of this, the menu can no longer dispatch commands, check which commands are enabled, or place itself. The menu should do all three again, and when it sits above a selection it should leave room for the caret handle below it.

MainInlineMenu reads switch tables on EditorSwitchMaps in four places. The first is execute, which runs a tapped command. The second is the enable check, which hides copy, cut and paste under read-only or view-mode settings. The third is the encrypted-document filter. The fourth is the placement code, which picks rectangles by anchor mode and by page and anchor case. The edit-action lookups use editActionSwitchMap, the anchor-mode lookup uses modeSwitchMap, and both page and anchor cases use pageSwitchMap. In the first placement case, the gap below the selection is read from the action listener's anchorPoint, cast to Point, and its y is used.

Both dependencies have moved. EditorObjectController now types actionListener as a standalone DefaultCommand. That class carries caretRect, handleRect and handleSize, read back as Rect, Rect and Point, and it has no anchorPoint. The switch tables are also exposed under new names. The edit-action table is $SwitchMap$unnamed$EditAction, the four-entry anchor-mode table is fourValueSwitchMap, and the seven-entry table used for page and anchor cases is sevenValueSwitchMap. Until the menu refers to these, it does not build against the rest.

I want to keep the case numbers in every switch as they are and only point each lookup at the matching table. The execute comment says its cases follow switch-map values, not ordinals, and the early return in case 4 depends on that. The encrypted filter (6, 7, 9 and so on) and the enable check (case 1 for clipboard commands) work the same way. This only holds if the renamed tables hold the same values as the old ones. That is probably true, but I still need to check each entry in EditorSwitchMaps before trusting it. I'll also reword the execute comment so it no longer names the old table.

For the gap, handleSize is the right field. The holder describes it as the size of the handle bitmap, so its y is the handle's height. That is what pushes rectTopBottom down, so the menu and the handle do not overlap. caretRect and handleRect are screen rectangles, and taking a y from one of them would give a position, not a distance. I'll change the comment to say the handle's height widens the gap. One risk stays the same as before: if handleSize is not a Point the cast fails, and if it is null reading its y fails, exactly as it did with anchorPoint. Whoever fills the holder, probably the object controller, must set it before the menu is placed.

Other files have to agree. HwpContextMenuController now adds its items through addInlineButton and reads the object type from selectionInfo. The menu's selectionInfo.actionListener path has to resolve to the new DefaultCommand. I'll check that nothing else in this class still uses anchorPoint or the old table names, beyond the lines I'm touching.

A test should pin down several behaviours. Each EditAction must still reach the same execute branch. Case 4 must still return before the final dismiss. The encrypted-document filter must still block the same commands. With anchor mode case 1, rectTopBottom.top must equal menuRect.bottom plus the handle height plus one pixel margin. Finally, the page-case and anchor-case placements must match earlier behaviour for every entry in the seven-value table.